The media tracker service only runs when something explicitly starts it, and the app's launcher activity never does. Opening the app should start the tracker, so new AAC files get their conversion notice without an extra step. A test should confirm that launching starts it.

The test currently builds MediaTrackerService directly with Robolectric and calls create and startCommand itself. That proves the service reacts to new audio files, posting the notice for an AAC file and nothing for an MP3. It does not prove the service ever runs in the real app. Loading's onCreate only forwards extras to BTMusicPlayerActivity and never starts the tracker. The simplest fix is to have Loading call startService for MediaTrackerService in onCreate, before it hands off to the player. The launcher is the one guaranteed entry point, so I would rather start it there than from the player activity.

In the test, I create the Loading activity and take the next started service from the application's shadow. I assert that its component class name matches MediaTrackerService. I then build the service from that same intent, so the rest of the test runs on what the launcher actually sent. The existing checks on notifications stay as they are. I rename the test to describe the launcher's part.